The comments dialog's static accessors for its satisfied/unsatisfied state and for the list of reasons the user has picked are being renamed. The label selection listener still calls the old names, so it no longer matches the dialog it serves. It needs to follow the new accessors without any change in behaviour. Picking or unpicking a reason label should still update the chosen reasons and keep the submit button's enabled state and background in step.

The listener reads the dialog's state through static helpers on UICommentsDialog. For index i it takes the reason from the good comments when the dialog is in the satisfied state, and from the bad comments otherwise. Both lookups are bounded by the list size, and an empty reason returns early. On select it appends the reason to the dialog's collection of chosen reasons. On deselect it walks that collection with an iterator and removes every equal entry, so earlier duplicates are all cleared. When the collection ends up empty, the rate-us button is disabled and given the other background drawable.

The only thing that changes is the accessor names: isSatisfiedFlag becomes isSatisfied, and getSelectedReasons becomes getResult. I could keep the old names alive as aliases in the dialog, but that leaves two ways to reach the same state. I would rather point the listener straight at the new accessors. The index bounds, the empty-reason early return, the remove-all-equal loop and the empty check all stay as they are. I still need to look for any other callers of the old names in the project, because they have to move too or the build breaks.

A test should pin down the unchanged behaviour through the new accessors. In satisfied mode, selecting index i adds the good comment; in the other mode it adds the bad one. An index past the list's end changes nothing. Deselecting clears every duplicate of that reason. Clearing the last reason disables the button and swaps its background.